Several press-animated controls in the call and keypad UI use terse local names like `inter`, `p`, `s`, `d` and `ret`, which makes the press-feedback code hard to read and review. Rename these locals to descriptive names so the code is easier to maintain, with no change in behaviour.

In `CallAction`, the press feedback runs through locals named `inter`, `p`, `s` and `d`. They hold the remembered `MutableInteractionSource`, the pressed state from `collectIsPressedAsState`, the spring-animated scale (0.9f when pressed, 1f otherwise), and the circle diameter (72.dp for large, 60.dp otherwise). The logic is fine, but every reader has to work out what each letter means. I will rename them to `interaction`, `pressed`, `scale` and `diameter` and update every place they are used: the `scale` modifier on the Column, `size`, and the `clickable` call. The keypad's `Key` already uses `pressed` and `scale`, so I am lining this up with that file rather than coming up with new names.

The same cleanup applies elsewhere. In `Key` and `GhostKey`, `inter` becomes `interaction`, and in `PoweredDownScreen`, `ret` becomes `returnSource`. This is a pure rename, so the thing to watch for is a stray reference to an old name or a clash with a name already in the same scope. A compile plus the existing UI or screenshot tests should confirm that nothing visible changes. If a test covers the press scale values, it would pin down that the behaviour is identical.